The cached record set, the cursor that holds pending inserted rows under negative keys and changed rows under positive keys, no longer fits the reworked cursor base and its supporting types. The evaluation settings, file options, batch results, row writer, cursor state and row-set helpers it relies on have been renamed or reshaped elsewhere, so it does not build. It needs to work against the current shared types again, with unchanged behaviour: the same change notifications, the same mode-1 remapping of temporary keys, and the same filtering and intersection of candidate rows.

Right now this cursor reaches into several collaborators by names they no longer have. It reads the evaluation mode and charset from this.request.evalMode and this.request.expression. It checks this.options.mode == 1 to decide whether a temporary negative key should still resolve through reverseIndex. It takes BatchResults in removeRecord and cacheRecord. It writes rows with writer.write, fills cursor slots with setValue, walks row sets with next(), asks a DerivedRowSet for getIndexMap, and intersects with RowSetMerger.intersect. The base now carries an evaluation context with mode and defaultCollation, and file options under settings with a cacheMode field. The row-set and cursor-state types have moved to their new names, so every one of those call sites breaks.

This is a rename, not a redesign, so I bring each site onto the new name and keep the logic as it is. I considered keeping the old request fields as aliases in the base. That would keep two spellings of the same mode and charset alive in the same code and invite drift, so I do not. The handler's notifyInsert, notifyUpdate and notifyDelete already take a mode and a charset string, so passing request.mode and request.defaultCollation fits them directly. fetchRecord gets the request and its defaultCollation in the same way.

In removeRecord and cacheRecord, the batch result only ever supplies key and value. The shared Record type has both fields, so switching the parameter type leaves the logic alone. A negative key is still dropped from negativeRecords and reported as a delete. A positive key keeps its record, takes the new value and is reported as an update. In cacheRecord, mode 1 still stores the old key against batchResult.key, now guarded by settings.cacheMode. The same guard replaces options.mode at the other places that consult reverseIndex: the value lookup, the relative positioning in both directions, and moveTo on a negative position. Each keeps its Integer.MIN_VALUE "not found" check.

computeRowSet now returns ResultRows and finishes with toRows(columnRef.projection) instead of project(columnName). I need to confirm that projection carries the same column selection that columnName did, since that is the one place where the meaning could shift. intersectRows delegates to RowSetOps.combineRowSets with the same arguments. filterRows uses nextRowId(), but it calls it twice per loop pass, once for moveTo and once for add. That was true before as well. It probably skips every other candidate, and it deserves a look. The write-back loops over negativeRecords and pendingRecords switch to writer.store, still skipping rows the table reports as deleted.

Other pieces have to move together with this: the base class that defines request, settings, handler and filterExpression; the table handle that builds DerivedRowSet with flags; the pending-changes table that now uses the keyed entry type. I should also make sure RowSet.reset and hasNext and DerivedRowSet.getCache keep their old contracts. getCache in particular has to still return the IntIntMap the intersection code expects.

Tests should pin down a few behaviours. Inserting, updating and deleting must reach the handler with the request's mode and default collation. removeRecord must delete on a negative key and update on a positive one. With cacheMode 1, after cacheRecord, a move to the old negative key must land on the new record number, and with any other mode it must not. Filtering and intersecting a candidate set must return the same rows the earlier code produced, and computeRowSet must project the expected column.